Several methods across the codebase copy a value into a local variable and use it only once, on the very next line. An example is the byte-writing methods of SaveOutput. This adds noise without helping readability. The cleanup should inline these single-use temporaries and leave behaviour exactly as it is.

In SaveOutput, write(int b) casts the byte to a char, stores it in a local ch, and appends that to buf. write(byte[], int, int) builds a String from the slice, stores it in str, and appends it. Neither local is used again, so I can pass the expression straight to buf.append. The cast to char stays, so append(char) is still chosen over append(int). The String constructor still decodes with the platform default charset, and the per-byte write still splits multi-byte characters. Both comments stay true, and the try/catch with setError stays as it is.

The same pattern turns up in Tbar, HtmlPanel, JarFileLoader, formXML, ZisPersonalia and leesXML, so I am cleaning those up together. This is purely a refactor. Existing tests should pass unchanged. If I add one, it should check that a mixed single-byte and array write produces the same buffer contents as before.